The calendar listener on the notes calendar formats the picked day through the old time helper. Date formatting is moving to a single shared date utility, and the new notes view model already uses it. The listener should go through that same utility, so the picked day's text is built the same way everywhere.

Today CalculateDateListener turns the picked Calendar into text with TimeUtil.formatDate(calendar.getTimeInMillis()). It stores that text in the fragment view model's selectedDate. A null calendar stores null, which clears the selection. CalculateViewModel now seeds selectedDate from DateUtils.formatDate and filters notes by comparing createTime against that string. So the listener and the view model have to produce identical text. If two helpers can drift, days stop matching.

The fix is to switch the import and the call to DateUtils.formatDate and leave the null branch alone. DateUtils.formatDate gives yyyy-MM-dd in the default time zone and locale. Its return type is nullable, which still fits the String the listener stores. I should still look for any other callers of TimeUtil before deciding whether it can go. A test should check that a calendar for a known day produces the same text the view model uses for that day, and that a null calendar sets selectedDate to null.